Ad downloading currently runs every asset type through a single generic file download that requires an OkHttp client to be passed in. Videos, photos and QR images each need their own download path so the three kinds can be handled separately. The saved asset record should also carry its timestamp under the updated field name.

Inside downloadAllAds, each ad's video, photo and qrImage URL is checked for being non-blank. Each download then runs inside limiter.run and goes through model.downloadFile, with the call site passing model.downloader.okHttp, the URL, the target file and the shared bytesCounter. The persisted entity stamps downloadedAt with System.currentTimeMillis(). I want the call site to stop reaching into the downloader for its client. Each asset kind should get its own entry point on the model: downloadVFile, downloadPFile and downloadQFile, each taking the URL, the destination file and the counter. That way per-type behaviour can live with the model and not be repeated here.

These three methods need to exist as QrViewModel extensions. AdAssetsEntity needs an updatedAt field in place of downloadedAt, so every other reader of that field still needs a look. The local paths are kept only when a file exists and is non-empty, and I keep that as it is. A test should check that each URL reaches its matching method. It should also check that blank URLs skip the download and that bytesCounter still adds up across all three types.